The fire panel binding for the live broadcast screen uses field names that do not match the names the rest of the app uses for those views. Names like fireIcon, fireCounter, rippleContainer and contentSwitcher do not say which view they mean. So code that reaches into the panel has to guess, or it picks the wrong one. The binding also gives no way to read back the fragment it was bound to. I want the public view names to line up with the rest of the project, and the bound fragment to be readable from outside. The emoji panel binding needs the same treatment.

FirePanelBinding is an abstract holder. It has one public final field per view in the live broadcast panel, and one nested SwitcherBaseBinding for an included layout. It also has a protected viewModel of type BroadcastLiveFragment that subclasses set through the abstract setViewModel. The constructor takes every view as a parameter, in a fixed order, and assigns each one to its field. The Javadoc warns that this order has to match the index casts in FirePanelBindingImpl.

The problem is naming. Several fields carry names that are probably not what the panel's views are called elsewhere in the project. Examples are animationContainer, buttonContainerFrame, fireIcon, disableButtonOverlay, fireCounter, fireTailIcon, rippleIdle, rippleContainer and contentSwitcher. The names I'm moving to are rippleAnimationShowEmoji, buttonOverlay, fireButton, disableBtnOverlay, fireAmountTail, question, rippleAnimationIdle, rippleAnimationPush and switcherContainer. Some old names also blur together, which is risky in a class whose constructor has many FrameLayout, ImageView and View parameters in a row. Separately, viewModel is protected and nothing exposes it. Code holding only the binding cannot find out which fragment is bound.

I'm renaming the fields and the matching constructor parameters in place. I'm keeping every parameter in the same position and with the same type. I considered keeping the old names as extra aliases next to the new ones. But the fields are final and set once, and two public names for one view would invite exactly the mix-ups the Javadoc warns about. For the fragment I'm adding a plain getViewModel that returns the protected field. Making the field public would let outsiders overwrite it without going through setViewModel, and subclasses rely on setViewModel to schedule a rebind. The class Javadoc also names the nested binding, so it has to say switcherContainer instead of contentSwitcher.

The main hazard is order. Many parameters share a type, so if I reorder while renaming, the class would still compile and wire the wrong view. I'm keeping positions fixed and changing only identifiers. The one pairing to double-check is rippleAnimationIdle and rippleAnimationPush. They have different types, RippleBackground and FrameLayout, so the compiler would catch a swap there, but not for the ImageView or View slots. getViewModel returns null until setViewModel has run, and callers need to allow for that.

Everything that reads the old field names has to follow. That probably includes FirePanelBindingImpl, which passes the views into this constructor and may touch the nested binding by name. It also includes fragments or helpers that use fields like fireIcon or rippleContainer. I still need to search for those across the project. EmojiPanelBinding gets the same change: playerControls becomes switcherContainer, emojiContainer becomes commentContainer, emojiScroll becomes fullscreen, emojiLayout becomes touchOverlay, and it gains its own getViewModel. Its subclass and callers need the same sweep.

A test should build a concrete subclass with a distinct view object in every constructor slot. It should then assert that each renamed field holds the object from its slot, which pins the position-to-name mapping so a later reorder fails loudly. It should also check that getViewModel returns null before binding and returns the exact fragment after setViewModel. The same checks are worth repeating for EmojiPanelBinding.